The mapper that turns a fieldset into an IntTramaPosBaseInDTO carries a needless local variable and an explicit cast on the result of the parent PojoFieldSetMapper. The mapper should return the delegated result directly, with no change in behaviour. This is part of a wider cleanup of redundant casts and checks in the integration code.

Today mapFieldSet declares a local IntTramaPosBaseInDTO set to null, assigns it the cast result of super.mapFieldSet(fieldSet), and returns it. TramaPosFieldSetMapper extends PojoFieldSetMapper<IntTramaPosBaseInDTO>, so the parent's mapFieldSet probably already returns the type parameter. The cast is a no-op and the null placeholder adds nothing. I still need to confirm that PojoFieldSetMapper's signature really is generic in its return type. If it returned Object, dropping the cast would not compile.

I am keeping the override instead of deleting it, because it documents the delegation and keeps the Spanish remark about calling the parent. It collapses to a single return of super.mapFieldSet(fieldSet), with the comment trimmed to match. Nothing about null handling or mapping changes. A null from the parent still passes straight through, and the parent's exceptions still propagate. A test should map a sample fieldset through this mapper and through PojoFieldSetMapper directly and assert that the resulting DTOs match. This goes with the matching cleanups elsewhere: the duplicated line != null check and the getBean casts.